The expense-summary method takes a string argument whose name and documentation suggest it is search text. When the method loads the vehicle's rows itself, that value actually decides whether refuels are included. Callers misread it and pass the wrong thing. The signature and its comment should say plainly what the argument controls, with no change in behaviour.

Right now getSpesePeriodo takes a String called testoDaCercare. Its only visible use is when riempiTutto is null: it goes as the fourth argument to getAllManutenzione(mezzoId, true, false, …, null, 0, 0). I believe that position in getAllManutenzione is the refuel control, not a search filter, but I still need to check its signature. I also need to check that nothing else in the method body reads testoDaCercare. So the name describes something the method doesn't do, and the javadoc never says what the value is for. That is the whole problem. The results are right, but anyone calling it with search text gets refuel handling they didn't intend.

My fix is to rename the parameter to controllaRifornimenti. I'll also extend the javadoc sentence about a null riempiTutto so it says the internal load includes or excludes refuels according to this argument. That also makes clear the value only matters when riempiTutto is null. I'm keeping it a String rather than turning it into a boolean, because getAllManutenzione takes a String there, and changing the type would spread to every caller and to that method. Java passes arguments by position, so existing callers compile unchanged. There is nothing new to test in behaviour. An existing test, if there is one, of a null riempiTutto with and without refuels should keep passing.